The main activity only inflates its layout and never opens a screen, so the app starts on an empty container. It should open Home as the root screen on a fresh start, without stacking a second Home when the activity is recreated. It should also route every later screen change into that container while the activity is in the foreground. If the navigation pieces or the screen mappers are not set up in Koin, startup should still not crash.

Right now MainActivity calls setContentView(R.layout.activity_main) and does nothing more. Nothing connects the Router's dispatcher to a FragmentNavigator on R.id.container, and nothing fills the ScreenRegistry with the screen mappers that Koin modules declare as singles of type Any under a TypeQualifier of the destination class. So navigation calls have nowhere to go. I will take Router, ScreenNavigator and ScreenRegistry from Koin with getOrNull, not get, so a setup without those definitions still starts. On create I register the screens from Koin. Only when savedInstanceState is null do I replace the stack with Home(false, false), because after recreation the fragment manager restores its own stack. I guard that call with a new canResolve on the registry, since resolve throws when a screen has no mapper.

The dispatcher's navigator is attached in onResumeFragments rather than onResume so the fragment state is restored before anything runs, and it is detached in onPause. Commands that arrive while paused should then probably wait in the dispatcher. That needs a look. I expose navigator for tests. The launchCount and scope members are for the update-download retry code, which still needs checking. A Robolectric test should check that Home is on top at back-stack depth 0 after startup. It should also cover forward navigation and back press, replace swapping only the top screen, navigateTo popping back to Home, and replaceStack leaving a single screen.